Several player and settings activities are being moved off the shared BaseTvActivity base onto the standard AndroidX ComponentActivity. Code that still casts to BaseTvActivity breaks once those activities no longer extend it. The release logic needs to keep working for any of these activities.

ReleaseTask's release switch has a case 14 that casts its left object to BaseTvActivity and calls removeOnPictureInPictureModeChangedListener with the stored Consumer. The activities now extend ComponentActivity directly instead of BaseTvActivity. These include CvhWebPlayer, VeoVeoWebPlayer, VideoSeedWebPlayer, NinePesosWebPlayer, PluginsActivity and TrinityIptvPlayerActivity. If this cast stays, releasing a PiP listener registered on one of them probably throws a ClassCastException. That failure would be silent at compile time, because the cast is on an Object.

The PiP listener API lives on ComponentActivity itself, so casting to that is the narrowest type that still compiles. It also works whether or not an activity still derives from BaseTvActivity, and it avoids keeping the old base class around. I only touch case 14 and add the androidx.activity import. The Window case and the RadioSelectionStore case stay as they are. Other callers that hold BaseTvActivity, such as PlayerWebViewClient and FrameContainer, change their parameter types as well. Any remaining references to BaseTvActivity still need a check. A test should register a PiP listener on a plain ComponentActivity, run the mode-14 ReleaseTask, and confirm the listener is removed without an exception.